When an activity that extends BaseActivity is recreated from saved state, for example after rotation or process death, its layout is never set and its views are never bound. The user sees a blank screen. The setup hooks should run on every creation, and subclasses should receive the saved state so they can restore it.

Right now onCreate in BaseActivity wraps initLayout, readArguments, findViews and bindData in a check that savedInstanceState is null. A recreated activity therefore skips all four hooks. No content view is set and no fields are looked up, so the screen comes up empty. It may also crash later if subclass code touches views that were never found. Because of that check, readArguments can only ever receive null, which makes its parameter pointless. The fix is to drop the guard and always call the hooks in the same order, passing savedInstanceState through.

The alternative of adding a separate restore path would duplicate setup. It is simpler to let readArguments tell a fresh start (null) apart from a restore. Subclasses that assumed the argument is always null, or that do one-time work in bindData, probably need a look. They may need to stop overwriting restored state or avoid doing that work twice. A test should recreate an activity and check that its views are present and that readArguments receives a non-null bundle.